The OauthNetworkModule factories still call provider methods under their `$app_globalRelease` names. The module now exposes them with a `$plusgps` suffix, so the user-agent header binding and its sibling bindings can no longer reach the module and injection breaks. Each factory needs to call the module's current method names again, with no change in behaviour.

Today `get()` passes the version name, unboxed version code and app name into a static helper, `provideUserAgentHeader$app_globalRelease`. That helper forwards to `OauthNetworkModule.INSTANCE.provideUserAgentHeader$app_globalRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's methods now probably carry the `$plusgps` suffix, so that call no longer resolves. I will rename both the static helper and the module call it makes to `provideUserAgentHeader$plusgps`, keeping the same parameter list and order.

The factory class name and `create()` keep their `$app_globalRelease` form. Other code probably constructs or references these classes by name, so renaming them would widen the change for no benefit. The bodies stay the same: an `Integer` version code is still unboxed into the `int` parameter, so a null code still throws NullPointerException before the module runs, and a null header is still rejected.

The same rename has to reach the companion variant that also takes `Resources`. It also has to reach the DNS, auth provider, consumer auth, interceptor and OkHttp client factories. Any other caller of the old names still needs a look. A test should build the graph and obtain a `UserAgentHeader` from provided values. It should also check that a null version code and a null module result both still fail with NullPointerException.